When a hot-update download fails, either because the server answers with an error status or because the connection drops, the update screen stays open and the player is stuck. A failed download should be reported, and the update screen should close so the lobby carries on with the version it already has.

Right now `DownloadThread` catches `IOException` and only prints the stack trace. Nothing closes `updateLayer` and nothing is reported to `AnalyticsTracker`, so a 404 or a broken stream leaves the update screen showing forever. The unzip-failure branch is similar. It already calls `trackLoadingEnd(false, "解压热更文件失败", "")`, but it never closes the screen either. My fix is to close `updateLayer` after that tracking call, and in the `IOException` handler to report `trackLoadingEnd(false, "下载更新文件失败", "")` and then close `updateLayer`. I'm handling this inside the existing catch because that is where both an error status and a dropped connection end up, probably as an exception from opening or reading the stream. Adding status checks at every call site would mean more code for the same result.

I still need to check whether `updateLayer.close()` is safe to call from this worker thread or whether it posts to the UI thread itself. The generic `Exception` catch stays as it is. A test should serve the update URL as a 404, wait until `UpdateLayer` is gone from the lobby's view tree, and confirm that the stored version has not moved to the new one.